In EDisViewModel, building the e-DIS page leaks file handles. Two page-building paths write the generated HTML to a file and then read it back through the FileProvider content URI. Neither path closes the file output stream or the reader on the content stream, so each build leaves descriptors open until garbage collection. The write may also not be fully flushed before the read-back. Both streams should be released once they are used, including when an IOException occurs. The page content posted to eDisModel must stay the same.

There are two near-identical blocks in EDisViewModel. Each substitutes the fields into the template with CoroutineUtils.replace and logs the page. Each then opens a FileOutputStream on htmlFile, encodes the page as UTF-8 and writes the bytes. It then gets a content URI from FileProvider, opens an InputStream through the content resolver, and reads it with CoroutineUtils.readText over an InputStreamReader. The result is posted as a new EDisModel(true, content). Neither the output stream nor the reader is ever closed. If write throws, the catch of IOException runs with the stream still open. On the success path the stream also stays open. The content stream behind the provider is held the same way.

The fix is try-with-resources around each use. The write goes inside a block that owns the FileOutputStream, so the file is closed before FileProvider.getUriForFile and the read-back. That also makes sure the provider side sees the completed file. The read goes inside a block that owns the InputStreamReader. Closing the reader closes the underlying InputStream too, so I don't need a separate resource for it. I'll declare content before the block and assign it inside, so the postValue call after it is unchanged.

I considered a single shared helper, or wrapping the whole body in one try. That would make the write stream live across the read, which is the ordering I want to avoid, so I'll keep two small scoped blocks in each path. The existing catch (IOException writeError) still handles failures from opening, writing, closing and reading. Exceptions from close are now reported there as well. I'll keep the Intrinsics null checks on inputStream ahead of the reader, so a null stream still fails before any wrapping. The charset and the replace call are untouched, so the posted string should be byte-for-byte what it was.

A test should build a page in both paths and check that the posted EDisModel content equals the generated page. Building repeatedly should not grow the count of open descriptors. A write failure should still reach the IOException handler.